In ImageUtils, the helper that decodes a bitmap from an InputStream with a sample size returns null or an empty bitmap. It reads the image bounds first, then decodes the same stream again, and by then the stream is already used up. Separately, the routine that saves a bitmap's pixels to a file copies them with a bad row stride. Both should produce correct images from any caller's stream.

The stream decode sets inJustDecodeBounds, calls BitmapFactory.decodeStream to learn outWidth and outHeight, works out the options, and then calls decodeStream again on the same `is`. The first pass has already consumed the bytes, so the second decode starts mid-stream or at the end and probably gives null. I could require callers to pass a markable stream or reopen the source, but the method only receives a stream, so I'll fix it here. I wrap it in a BufferedInputStream, mark before the bounds pass and reset before the real decode. The mark limit is Integer.MAX_VALUE because I can't know how far the bounds pass reads; the cost is that the buffer can grow as large as what it reads. If reset throws, I print the trace and return null, as a failed decode would.

In the pixel-dump path, getPixels is called with stride 0 although the array is bw*bh. That is smaller than the row width, so Android probably rejects the call, or the rows land in the wrong places. The stride should be bw. A test should decode a real image from a plain non-markable stream, check that the result is not null and has the expected size, and check the pixels after a save.